The shared session flags in AppUtils have names that don't match what they hold. The flag that gates the auto-logout idle timer reset in the date/time picker dialog and elsewhere is called "refreshing", but it actually means "a session is signed in and the idle timer is running". Other fields are named after rides, child counts, navigation modes, pending messages and server info, yet hold password types, profile data, the warning-popup state and the auto-logout settings. Anyone touching idle-timer logic can misread them. I'd like each name to say what it holds, with no change in behaviour.

Every listener in DateTimePickerDialog starts with the same guard: if AppUtils.isRefreshing, call ServiceAutoLogout.resetTimer(). That covers the root touch handler, the day, month, year, hour and minute pickers, and the Done, Now and AM/PM buttons. BaseActivity.onUserInteraction and ServerApi.fetchProviderSettings use the same guard. The flag is set to true in SplashFragment.navigateToNextScreen and the matching AutoLoginFragment path, just before startAutoLogoutService. It is set to false when the splash screen is created and in PopupAutoLogoutWarningActivity.navigateToLogin. So it has nothing to do with refreshing. It marks that the session has started and user activity should count against the idle timer.

That mismatch is the whole problem. Someone reading the dialog would reasonably think the timer only resets during some refresh, and might "fix" it wrongly. The same pattern runs through the neighbouring fields. hasLoadedSettings is true while the logout warning popup is up. serverInfo holds the data the warning reads. childCount carries the password type passed to setPasswordType. navigationMode and pendingMessage receive the session's attempts and username. isRideActive receives the account's isVerified() result. I'm renaming them to isSignedIn, isLogoutWarningShowing, autoLogoutSettings, passwordType, profileType, bookerId and passwordChangeRequired. The values assigned stay exactly as they are. Where a mapping itself looks odd, such as isVerified() feeding passwordChangeRequired, that deserves a separate look rather than being folded into a rename.

I considered moving the signed-in check inside ServiceAutoLogout.resetTimer(), so the dialog could call it unconditionally. The code argues against that. PopupAutoLogoutWarningActivity's "still working" button calls resetTimer() with no guard, and pushing the check inward would quietly change that path. A helper that wraps the guard would also be a behavioural refactor hiding inside a naming fix. Keeping the guard at each call site and renaming only the flag means every condition reads exactly as before with a truthful name.

For the dialog, the edge case is that it can be opened while no session is active. With the flag false, picker changes and button presses don't reset the timer, and that holds after the rename because the condition is the same boolean. The Now button and the month and year handlers keep their calendar logic untouched; only the guard's identifier changes.

Beyond this file, the declarations in AppUtils have to change, along with every reader and writer. The known ones are BaseActivity, ServerApi, SplashScreenAlphaAnimActivity, PopupAutoLogoutWarningActivity, SplashFragment and AutoLoginFragment. A project-wide search is still needed for any remaining references, since an old name left behind either won't compile or, worse, shadows something. Comments that describe the flags, like the splash screen's "refreshing flag" note, should be updated to match. The ScreenTest base class resets these statics before each test and sets them in signInAs and startTheTimer, so it must switch to the new names too. Its reset list should cover the flags the tests actually depend on.

A test should pin down the gate, not the spelling. With the signed-in flag set and the timer started through startTheTimer, changing a picker value or pressing Done, Now or AM/PM should push the idle deadline back. With the flag cleared, the same interactions should leave the timer alone. The warning popup's flag should be true while it is showing and false after "still working" or on destroy. Passing these before and after the rename is the evidence that nothing but names moved.